Adding a macro through the macros API under a name that already ends in ".j2" does not work the way it should. The file does not land in the project's macros area, so the listed name cannot be used to load it. A macro created under a full file name should appear in the config listing and load back by that same name.

In MacrosService, both loadMacro and addNewMacro build the path in two ways. A bare name gets DatasetArea.macros and a ".j2" suffix. A name that already carries the extension becomes `new Path(macroName)`, which resolves against whatever the working directory happens to be instead of the macros folder. That path is then passed to inMacrosArea. So "fmt_money.j2" is written, or looked up, somewhere other than where the listing and the bare-name path expect it. The fix is to anchor the suffixed branch under DatasetArea.macros as well. Both branches then differ only in whether ".j2" is appended.

The two checks do not match. loadMacro tests `endsWith("j2")` and addNewMacro tests `endsWith(".j2")`. I am leaving those conditions as they are and only changing the path construction. The test should add "fmt_money.j2", confirm it appears in /api/v1/macro/configs, and load it by the same name with a 200 status.